In the video notification list, a malformed server response leaves the screen hanging. If the JSON cannot be parsed, the exception is only printed, the refresh spinner keeps turning and no error card appears. When a network error occurs, the error card shows but the spinner never stops. Both failures should end in the same visible error state. The screen should also share the app's common request queue instead of creating a fresh queue on every load.

Right now the response listener in ListVideoNotif parses a JSON array. On a JSONException it calls e.printStackTrace() and does nothing else. The code that stops swipeRefresh and reveals recyclerView sits inside the try, so a bad body leaves the spinner on and shows neither the list nor errorCard. The errorListener, when the activity isn't finishing, makes errorCard visible but never clears isRefreshing. I want parse failures to go through the same path as network failures. So in the catch I call request!!.deliverError(ParseError(e)), which routes the failure into errorListener. Inside errorListener, under the same isFinishing guard, I also set swipeRefresh.isRefreshing = false. One edge case is rows already added before the failing element. The comment should say that the whole response goes to the error path rather than being discarded silently.

The alternative would be to duplicate the error-card code inside the catch. Routing through the request keeps one place that decides what an error looks like, and it matches what the sibling fragments are doing. I also replace Volley.newRequestQueue(this) with simple_code.requestQueue(this), so requests share one queue instead of spawning new dispatcher threads on every load. That lets me drop the Volley import and add ParseError and simple_code. A test should feed a non-array or missing-key body and check that errorCard becomes visible and refreshing stops. It should also check that a network error stops the spinner.